On phones set to Turkish, reading a barcode page's charset from its Content-Type header fails. A lowercase name such as "iso-8859-1" is not recognised there, so the page is not decoded with it. The charset lookup should work the same in every device language.

The charset lookup walks the header elements and takes the "charset" parameter. It upper-cases the value with a bare toUpperCase() and then asks Charset.isSupported. That upper-casing uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital "İ", so "iso-8859-1" turns into a name that is not legal. As the existing comment notes, isSupported then throws rather than returning false. The cause is the locale-sensitive case mapping, not the header itself. The fix is to pin the mapping to Locale.US so the name stays plain ASCII whatever the device language. I considered dropping the upper-casing, since charset lookups are probably case-insensitive anyway. I keep the normalisation and only make it locale-independent, which is the narrower change. I also reword the comment to say the language no longer matters.

The test needs to set the default locale to tr-TR and restore it in a finally block. It builds a response whose Content-Type is "text/html; charset=iso-8859-1", passes it to BarcodeScrapeCallable's getCharset, and asserts the result is ISO_8859_1. That pins down the Turkish case, because the lowercase name contains an "i". Before creating the scrape callable, the test sets the server property to the stubs' URL, since that class probably reads its server when it loads.